Saving high scores in quick succession can lose the best one. As a score climbs during play, each new point fires a save, and overlapping saves can finish with a lower score stored over a higher one. Whatever order the saves land in, the stored high score for a game should end up as the highest score that was saved.

The repository's saveHighScore reads the current high score with getHighScore and writes only when the new score is strictly higher. That check-then-write is not atomic. GameViewModel.saveHighScore launches each save as its own coroutine in viewModelScope, so a burst of saves probably interleaves. Save A reads 0 and save B reads 0. B writes a higher score, then A writes its lower one on top because its stale read said it was higher. I'll serialize the whole body with a Mutex held in the repository, so each read-compare-write runs to completion before the next one starts. This keeps the existing rule that only a strictly higher score is written, with ties and non-positive scores still skipped. The lock lives per repository instance, so I still need to check that the view model holds a single repository.

In the test, the view model gets 30 rising saves fired back to back, the way a climbing score produces them. It waits until the viewModelScope job's child count drops back to the baseline, so all saves are done. Then it reads through a fresh repository and asserts that the stored score is 30.